Several Compose UI classes, this card-content lambda among them, declare their layout modifiers with the opaque type X.r_2. That name says nothing about what the value is, so the code is hard to read and review. These locals should be typed with the real Compose Modifier type, so each declaration reads as a modifier. Layout and behaviour must stay exactly the same.

In SummaryCardContent, two locals hold layout modifiers. The column's columnModifier comes from padding applied to a fill-max-width call on modifier with 1.0F and 20. The card's cardModifier is the same fill call on modifier with 1.0F. Both are declared as X.r_2. The factory calls return a modifier either way, so the unclear name only affects how the code reads, not what it does. I want to declare these locals as androidx.compose.ui.Modifier and import that type at the top of the file. I am not wrapping or converting anything, and the a_2.q and d_2.d calls and their arguments stay as they are.

The same rename is going through LoanCancelRequestContent, DayClosureLambda, TenantScreenContent and other files, so the type reads the same way across the UI code. Where a file imports r_2 directly, that import is replaced instead of a new one added. X.r_2 needs to stay assignable to Modifier, or compilation fails. Whether any other file still refers to X.r_2 needs a look. Nothing here needs its own test. Compiling the project and seeing the cards and columns lay out the same as before is the check.